In the alarm list, swiping a row away is unreliable. A quick flick that does not travel past the dismiss distance does not remove the row, because the lift apparently no longer sees the swipe's speed. A swipe can also stay marked as in progress when the list itself never handles the lift. And touching the list again while a row is still animating away seems to lose the pending removal. A fast flick should dismiss the row. Every gesture should end cleanly, and a removal already under way should still go through.

Today `dispatchTouchEvent` calls `releaseVelocityTracker()` on ACTION_UP and ACTION_CANCEL and then breaks, so the tracker is probably gone before `onTouchEvent` handles the same lift. Code that reads `getScrollVelocity()` on release then gets no usable speed, and a flick is judged on distance alone. `swiping` is only cleared in `onTouchEvent`, so it stays true whenever that method never receives the lift. Also, ACTION_DOWN resets `dismissPending` unconditionally, even while the scroller is still running and the old row is being driven out.

My fix is to handle UP and CANCEL fully in `dispatchTouchEvent`: fire the scroll sync as before, call `super.dispatchTouchEvent(ev)` so the list sees the lift with the tracker still alive, and only then release the tracker, clear `swiping` and return the result. This is better than moving the release into `onTouchEvent`, because that method may never run for the lift, and cleanup has to happen on every path. I stop resetting `dismissPending` on ACTION_DOWN. Instead I clear it in the snap-back branch, where the row returns to zero scroll and no removal will follow. A touch during an animate-out then leaves the removal pending. The comment near `onSwipeStart` needs to say that `swiping` is cleared on UP or CANCEL, without naming `onTouchEvent`.

Tests should drive a short, fast drag and check that the row is dismissed. They should check that a slow, short drag snaps back. They should check that a second swipe after a cancel starts cleanly. A `drag` helper that returns the lift event without sending it would let a test inject a touch before the lift or during the animation. Separately, the compound touch listener should clear its user-action flag on lift in the same way.